The tools tab has no test that checks what its footer shows to a user who is pregnant. For a user about 12 weeks along, the footer should link the pregnancy tools: the exams tool and the my-dates tool. It should not offer the fitness tool. Without a test this behavior can regress without anyone noticing. We also want a screenshot of the footer in that state so it can be reviewed by eye.

The existing tests in ToolsTabListsTest start the app through AppStart and check the layout of the tools tab. One test walks up from the carousel to make sure it sits inside sv_tools_tab. None of them look at the rv_footer list or at how it changes with the user's state. The project appears to have shared helpers for this. I plan to use pregnantStart for a pregnant user (the test's message assumes it means 12 weeks), touch to switch to the tab under element2, idleUntil for waiting, allViews to walk the view tree and picture for screenshots. That is probably simpler than building a pregnant profile by hand here.

The footer is a RecyclerView, so it fills in after layout. The view tree may also hold more than one view with the rv_footer id. For both reasons I will not take the first match. I will look up the one that is shown and has at least one child, and wait with idleUntil until it exists. I will look it up again each time rather than keep a reference, in case it gets rebuilt. Then I will scroll it on screen with requestRectangleOnScreen, idle the main looper and take the picture.

For the check itself, I will collect the text of every TextView under the footer. I will compare it with the resource strings im_tools_exams_title, im_tools_my_dates_title and im_tools_fitness_title, not with hard-coded text, so the test keeps working if the copy or language changes. The test should confirm that exams and my dates appear and fitness does not. The failure message will include the words found, so a failure is easy to diagnose.